The constant holding the 60-second delay that setTimerActive waits before requesting the device state has a confusing, stuttering name. It should be renamed so its purpose as a state-check delay is clear, which makes the timer logic easier to read and maintain.

Today setTimerActive cancels any pending timerTask and, when active, schedules a DelayedTask that calls checkDeviceStatus after TIMEOUT_TIMEOUT_MS, which is 60_000 ms. The doubled "TIMEOUT" says nothing about what the wait is for. Its own KDoc already calls it the delay before the state check, and the inline comment says the state is requested after 60 000 ms. A name like STATE_CHECK_DELAY_MS matches that description, so I'll use it. I keep the value and the private visibility as they are, so nothing about when or how often the check runs changes.

Since the constant is private to the companion object, only references inside this class need updating, and the one in setTimerActive is the one I know of. I'll still grep the project to be sure nothing else refers to the old name. No new test is needed for the behaviour. Any existing test that checks the status request fires after 60 seconds should still pass unchanged.